The barcode utility class still uses leftover placeholder names in a few places: exception variables called `e1` and substring offsets called `p1` and `p2`. They tell a reader nothing about their purpose and make the line-reading and group-splitting loops harder to follow than they should be. I want these locals renamed to meaningful names that match the Portuguese naming used elsewhere in the class, with no change in behaviour.

Four spots in `CodigoBarrasUtil` use throwaway names. Two catch blocks bind `ExcecaoCodigoInvalido` as `e1`, even though neither has an `e` in scope that it could clash with. One is in the check-digit validation, where the catch only prints the stack trace and lets `digitoVerificador` stay empty so that `ExcecaoDigitoInvalido` follows. The other is in the line-building method that assembles `seqGrupo`. The loop that strips check digits from `linhaDigitavel` computes `p1 = i*12` and takes 11 characters from there. The loop that cuts `codigoBarras` into four groups uses `p1 = i * 11` and `p2 = p1 + 11`. I'll rename the exception variables to the plain `e`, and the offsets to `inicio` and `fim`, which say "start" and "end" in the same language as `grupo`, `dv` and `linhaTemp`.

This is purely a local rename, so I'm not touching the arithmetic. That means the `i*12`/`+11` and `i * 11`/`+11` bounds, the substring calls, the loop limit of 4 and the catch bodies all stay exactly as they are. Each variable is scoped to its loop body or catch clause, so nothing outside these methods needs editing. I only need to check that neither enclosing method already declares `inicio`, `fim` or `e` before I rename. No new test is needed, but the existing conversion tests between line and barcode should still pass unchanged, which confirms the behaviour is the same.